Several Robolectric test classes each carry their own private copy of the same steps: launch LauncherActivity, wait for it to start the next activity, follow into MainActivity, then wait until the newest feed title is on screen. Some also keep their own recursive "find the view showing this text" helper. The steps should live in one shared place, so that a change to startup touches one spot and every test stays consistent.

Today NetworkAndExitTest has a private startMain() that launches LauncherActivity with an empty Intent and awaits peekNextStartedActivity(). It then follows to MainActivity, reads latestTitle(0), and awaits that text in the decor view. MenuTest has the same method word for word. SearchTest's openSearch() inlines the same steps, and FeedTest's start(Intent) repeats the first half with a caller-supplied intent. SearchTest also owns a withText search that other tests could use. Every copy duplicates the same timing-sensitive await chain. I put the pieces in AppTestBase, which all these classes already extend. One helper launches the launcher with any intent and follows into a requested activity class, which is what FeedTest needs for its extras. A second builds on it and opens the feed only once the newest entry is visible. I also move withText there as a protected static method.

Other helper shapes are possible, but this split is the least disruptive. FeedTest keeps its own start wrapper, which now just delegates. In this class both tests swap startMain() for openFeed(), and the now-unused LauncherActivity import goes. The call still waits for the feed title before returning, so the banner and back-press assertions run against the same state as before. Nothing new needs a test; the existing connectivity and back-at-root tests still have to pass unchanged.